The answer (问答) fragment no longer builds against the current base fragment class and the current answer-screen layout. It still supplies its layout through an old method override. It also refers to view ids that the layout no longer has, and it configures the status bar through ImmersionBar calls with unclear, unreadable names. I want the fragment to compile again and behave exactly as it does now. That means pull-to-refresh with an initial spinner, the list shown instead of the empty view after each load, the guarded ask-a-question click, and dark status-bar text without system-window fitting.

Today AnswerFragment keeps a private layoutId pointing at R.layout.fragment_answer and hands it to the base class through an override of getLayoutId(). BaseVmFragment probably now expects the layout as an overridable property instead. That would make the override dangling, and a private property of the same name would clash with it. So I turn layoutId itself into the override and drop getLayoutId() rather than keep two routes. I should still check that BaseVmFragment really declares it that way.

The binding references are stale too. FragmentAnswerBinding, which AnswerActivity also binds with R.id.root, now exposes the swipe container as refreshLayout, the empty-state container as linearContainer and the ask button as secondTextView. The old names were swipeLayout, llEmptyAnswer and tvIssue. I rename every use in the fragment and keep the logic around them as it is. The spinner is still started in a posted block in initView. The onComplete callback still sets isRefreshing to false, hides the empty container and shows the refresh layout, after success and failure alike. The click handler still disables the view against repeat taps.

In initData the ImmersionBar chain reads j(false), j0(true), E(), and I can't tell from those names what they do. The activity's counterpart uses fitsSystemWindows(false), statusBarDarkFont(true) and init(), so I use those named calls. I leave out transparentStatusBar, which the activity adds, so the fragment doesn't gain behaviour it didn't have. A test or manual check should confirm the layout inflates, the spinner stops and the empty view stays hidden after a page load or error, and the ask button still reacts once. It should also confirm the status bar text stays dark.